Fetching the next page of a paginated CMS list is spelled differently across the app: most screens call CmsApi.getByUrl, the shop search panel uses a separate ApiClient2, and one detail screen calls getNextPage. Every "fetch this link" call should go through one consistently named CmsApi entry point so paging behaves the same everywhere and the API surface is easier to maintain.

In the coupon list presenter, the voucher, exchange-ticket and coupon callbacks each read responseData.links.getNext(). When that link is non-null and mall is set, they call setLoading(true) and request the link through CmsApi.getByUrl with showProgress true. The voucher path returns while a next link exists, even when it makes no request, so it never falls through to exchange tickets. I keep every guard and return as it is. The only thing that changes is the method these callbacks call. I am not adding a separate wrapper for next pages, because that would keep the same split that getNextPage shows today.

Renaming getByUrl to getUrl touches every caller. Those are the scroll listeners, the list views and controllers, MallListActivity, the reauth retry callback that refetches with false, and ShopSearchPanel (which also moves off ApiClient2 for categories, favourites, facilities and shops). I still need to check for any other callers. A test should confirm that each paging path still requests the exact next URL with the same callback and progress flag.